When a farm-condition search matches nothing, the list of results is not handled properly: it can keep showing rows from the earlier search, with no word to the user. The user should get an empty list and a "未找到相关农情" message, so they know nothing matched.

The search test in FarmConditionTest so far covers only a query that matches. After a search for the 林农户 entry, the list holds that title and drops the 陈农户 one. Nothing covers the empty case. The likely risk is that when agriInfo/list1.shtml returns no rows, the screen keeps the old adapter contents or stays silent. That misleads the user into thinking the previous results are the answer. The code that loads search results probably needs a look at how it handles an empty page: it should clear the list and show a toast instead of returning early.

The test should run after a successful search, so stale rows would be visible if they survive. I set the text to "冰雹", tap search_button, and wait with TestServer.quiet until the request settles. I then check three things. The last request to agriInfo/list1.shtml carried findContent "冰雹", so the query really went out. titles(found) is an empty list. ShadowToast's latest text is "未找到相关农情".